The activity's field holding the background index-loading thread is named `indexLoaderThread`, and we are renaming it to `indexLoader`. The download dialog's retry path must keep working under the new name: it should cancel any running load, start a fresh one, and show the loading dialog.

Today, when the download dialog returns result 2 (a retry), DownloadDialogListener checks the activity's indexLoaderThread. If that field is non-null and not already interrupted, it interrupts it. It then assigns a new IndexLoaderThread built from the activity, starts it, gives the loading dialog a transparent window background, and shows the dialog. The field is being renamed to indexLoader on the activity, so this listener's references stop compiling unless they follow.

I am only switching the field name. I keep the interrupt-then-replace order and the null and isInterrupted guard, and the new value is still an IndexLoaderThread. Every other place that reads or writes the old field name still needs a look so that nothing keeps pointing at indexLoaderThread. For a test, I would check that a retry interrupts a live loader before it starts a new one, and that it works when no loader exists yet.